The tag picker's selectable-items customization interface is internal, so apps cannot plug in their own item views for the picker list. It should become public and usable from outside the module. The adapters and default customizations still have to compile and behave as before after that.

Today the selected-items adapter reads `items[position] as TagPickerItem` in both the helper lookup and `getItemViewType`. The cast exists because `items` is probably typed more loosely than the customization expects. Once the customization interfaces become public API, I want the adapters to go through a typed accessor, `getItems()`, so each `[position]` already yields a `TagPickerItem` and the unchecked cast goes away. Exactly how that accessor is declared still needs a check. The selectable-items adapter gets the identical edit so the two stay symmetric.

The default customizations need explicit typing too. Their `mapOf` calls infer a narrower key and helper type than `Map<Any, ViewHolderHelper<TagPickerItem, RecyclerView.ViewHolder>>`, so they need casts with suppressed warnings. Behaviour must not change. `getItemViewType` still returns -1 for a type with no registered helper, and the `!!` lookup still throws for such a type. A test should confirm that the default item resolves to its helper in both adapters.